When the voice screen is told to reset its speak button without a specific image, it always shows the fixed mic-off image. It should instead show the idle button the current theme provides, so the button looks consistent with the active theme after every reset.

Two intent handlers in VoiceRecognitionActivity read an int extra, "ACTIVATION_MIC_INTENT_KEY" in one and "ANIMATION_KEY" in the other. When the extra is -1 (missing), they call setSpeakButton(R.raw.mic_off). That hard-codes one drawable and ignores the theme. So after any such reset the button may not match what the theme defines for its idle state. The idle look is probably meant to come from the buttonBackground theme attribute. I'll resolve that attribute with obtainStyledAttributes and pass its resource id to setSpeakButton in both -1 branches. The other values stay as they are: an explicit id, or 0 and 1 for the animation states.

The edge case is a theme that doesn't define buttonBackground. Then getResourceId(0, 0) yields 0, and setSpeakButton would get an invalid id. I still need to check that every theme the activity runs under sets that attribute. A test should start the voice screen through the intent from MainActivity, then send each broadcast with no extra. It should check that the speak button shows the themed buttonBackground resource rather than mic_off.